The pagination scroll listener calls the layout manager through methods with unclear one-letter names (e, j, G), which are probably not part of the public layout manager API, so the code does not build. Loading the next page when the last loaded row comes into view must keep working.

Right now, the listener returns early when fragment.endReached is set. Otherwise it reads three values from fragment.layoutManager through e(), j() and G(). When the visible count plus the first visible position reaches the total, it increments fragment.page. Going by the variable names, these calls are the child count, the item count and the first visible item position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and leave the arithmetic and the endReached guard untouched.

I could write a shared helper for the end-of-list check, but a straight rename keeps the fix small and matches how the sibling listeners are fixed. findFirstVisibleItemPosition() only exists on LinearLayoutManager, so the field should probably be typed that way. On an empty list it returns NO_POSITION, and -1 plus zero children is never at least zero, so no page is requested. The other scroll listeners, the dots decoration and the comments list's smoothScrollToPosition call used the same unclear calls and have already had the same treatment. A test should check that scrolling to the last row bumps page, and that nothing happens once endReached is set.